The menu builder no longer lines up with the rest of the application. Forward menus still read their per-entity state from the old menu-forward configuration. They still use the old label-formatting and XML error-handler helpers, and they still ask for the old config file path getters. Those pieces have since moved to the context-guide model and renamed helpers. Warnings, the menu-switch attribute and labels should come from the context guide for the forward and entity. Configuration files should be loaded from the current paths, so that admin menus build and show the right state again.

Today, when `MenuBuilder` builds a forward menu, it gets its configuration from `MenuForwards.MenuItemKey.of(forwardName, entityId)`. The default case uses `MenuItemKey.of(forwardName)` with entity id 0. That yields a `MenuForwards.MenuConfig`, which is passed into the shared builder method. For each forward entry, the method looks the entry name up with `config.find(...)` and gets a `MenuForwardConfig`. Its `isDirty()` decides whether a warning shows. When the menu switch is on, `getMenuName()` becomes attribute1, and `lookupLabel` uses `getLastKey()` to pick which label in the entry's map to show. Labels with a basic key go through `Utilities.formatLabel`. The XML loader installs `XmlSupport.XmlErrorHandler` and picks the file from `getMenuConfigPath`, `getForwardConfigPath` or `getIncludeConfigPath`.

The need is that this per-entity menu state now lives in the context-guide model of the business layer. The helper names have been renamed alongside it. Related code is moving the same way: text lookups go from `getText`/locale to `getMessage`/language, and other getters are being renamed across the project. So the builder is reading state from a model that is no longer where the application keeps it, and it calls helpers under their old names. I swap it over to `ContextGuideManager.getContextGuide(forwardName, entityId)` and `getDefaultContextGuide(forwardName)`. Both return a `GuideNode`. I look each entry up with `getItem`, take the warning from `GuideItem.isActive()`, set attribute1 from `getGuideType()`, and key labels by `getStatus()`.

I could instead keep `MenuConfig` as the parameter type and wrap a `GuideNode` in an adapter. That leaves two vocabularies for the same thing, and `MenuBuilder` would depend on a class whose only job is translation. The builder touches the config in just a handful of places, so changing the parameter type and those calls directly is smaller and clearer. For the same reason I switch to the standalone `XmlErrorHandler` and to `Utilities.getMessage`, rather than keeping local wrappers under the old names. The three path getters become `getActionMenusPath`, `getContextGuidesPath` and `getMenuItemsPath` for the menu, forward and include types. The default branch still throws `ViewException` before any file is opened.

The null handling has to stay as it is. A null guide means no warnings and no menu switch, because attribute1 and attribute2 are only set when the config is non-null and `menuSwitch` is true. An entry with no matching guide item shows no warning. `lookupLabel` still falls back to the default key when the item is null. One thing to check is whether `getStatus()` can return null for a matched item. If it can, the `HashMap` lookup would probably give a null label, where the old `getLastKey()` may never have been null. I want to confirm what the guide items return before relying on it. Attribute2 stays the entity id as text, and it is still 0 from the default path.

Callers of the shared builder method outside this file, if there are any, still need a look, because its parameter type changes from `MenuConfig` to `GuideNode`. I also need to make sure the XML files at the new paths have the structure `parseEntry` expects.

A test should pin down several things:
- A guide item marked active produces a warning, and an inactive one does not.
- An entry with no guide item never warns.
- With the menu switch on, attribute1 equals the guide type and attribute2 equals the entity id, with "0" from the default builder.
- A null guide leaves the menu switch off.
- The label is the map value under the item's status, or under the default key when no item matches.
- Each of the three type constants resolves to its matching path getter, and any other type throws `ViewException`.